Screens such as the in-app web page still set up their status bar and confirmation dialogs through the project's own small wrapper helpers, while the rest of the app is meant to use the standard third-party dialog and immersive-status-bar libraries directly. Keeping two ways to do the same thing makes behaviour drift between screens and leaves the wrappers to maintain. The web page screen should use the libraries directly. Its status bar should keep the title colour with light icons, and its certificate-error prompt should still offer continue or cancel with the same title and message.

Right now `WebViewActivity` builds its status bar with `StatusBarConfig.with(this)`. It sets full screen off, dark font off and transparent on, uses `R.color.title_bg` as the bar colour, and then calls `init()`. In `onReceivedSslError` it builds a `DialogBuilder` and fills it through the static `set…$default` helpers. The dialog has the SSL error title and message, a "continue" button that runs `SslProceedAction` on the `SslErrorHandler`, and a "cancel" button that runs `SslCancelAction`. The code works, but it goes through our own wrappers, while the same migration is happening in `UserInfoVideoUploadActivity`, `QuickReplyActivity`, `BaseVideoChatActivity` and `SplashPermissionCallback`. This screen has to move with them so the wrapper types can be retired.

The dialog swap is mostly mechanical. `MaterialDialog` has the same constructor shape, `(context, null, 2, null)`, and static `title$default`, `message$default`, `positiveButton$default` and `negativeButton$default` helpers. I keep every argument and default mask exactly as it is today: `2` for title and the two buttons, `6` for message. That way the same parameters are defaulted and only the resource IDs and callbacks are passed. I also keep the `Integer.valueOf` resource wrapping. I could rewrite this in the fluent instance style that `BaseVideoChatActivity` uses, but keeping the static-default form makes the change reviewable side by side and keeps the proceed and cancel handlers wired identically.

For the status bar I keep the local variable named `statusBarConfig` and the call order. Each setter maps to one `ImmersionBar` call: `fullScreen(false)`, `statusBarDarkFont(false)`, `statusBarColor(R.color.title_bg)`, then `init()`. The transparency setter is the one I'm least sure of. Two of the other screens in this migration map it to `navigationBarDarkIcon`, so I follow them for consistency. But the Chinese comment above it still says it controls a transparent status bar, and `BaseVideoChatActivity` uses `transparentStatusBar()` instead. I need to check that the look on this screen really matches what it had before, not just take the mapping on trust. I also have to confirm that both libraries are declared as dependencies and that nothing else still imports `unnamed.DialogBuilder` or `unnamed.StatusBarConfig` before those classes can go.

A test should pin down two things. First, when an SSL error arrives, a dialog shows with the SSL title and message. Pressing continue calls proceed on the handler, and pressing cancel calls cancel, with neither button calling both. Second, after `onCreate` the status bar has the `title_bg` colour with light (non-dark) icons, and the activity is not in full-screen mode.